The account facade no longer matches the login service and account linker it delegates to, so it does not build. Mailish sign-in still wraps the caller's token in the old social token type. Sign-in by code, by access token and by track id still call login service entry points under names that no longer match. The linkage query still reads its state through an old getter. The facade's public methods, their signatures and the Passport exceptions they throw must stay as they are, while each call reaches the right backend path again.

Right now AccountFacade passes loginWithMailishTrack a token built with SocialToken.Factory.from(socialToken). It sends loginByAuthToken to loginWithSocialCode, the access-token sign-in to loginWithSession, and loginByTrackId to loginWithTrackId. The linkage query returns getLinkage(...).getState(). The login service and the linker have probably been reshaped underneath it, which is why these calls no longer line up.

I want to re-point each call and touch nothing around it. loginWithMailishTrack gets its token through MasterToken.Factory.from(socialToken), so the SocialToken import goes and a MasterToken import takes its place. The code sign-in moves to loginWithSession with the same four arguments: environment, code value, null and ErrorCode.LOGIN_BY_CODE. The access-token sign-in moves to loginWithTokenValue, and the track-id sign-in to loginWithLegacyCookie. I'm not sure why some of these names were chosen; loginWithLegacyCookie taking a TrackId reads oddly. Before I commit I want to confirm in the service that each one really is the path the facade method means. The obvious alternative is to put adapter methods with the old names back on the service. I'd rather not, because that leaves two names for one backend path.

The linkage needs care. The facade now reads the state field and calls name() on it, so the state is probably an enum now. The comment above it still says the state string is returned as is and may be null. If the field can be null, name() throws, so I need to check whether the linker ever leaves it unset and make sure the comment stays accurate. The catch blocks stay exactly as they are. InvalidTokenException still becomes PassportAccountNotAuthorizedException for mailish sign-in. ErrorWithDescription still becomes PassportCodeInvalidException for code sign-in. IOException, JSONException and InvalidTokenException still become PassportIOException for track-id sign-in. Callers should see no difference.

Tests should mock the login service and linker. They should check that each facade method reaches the intended service method with the right arguments. They should also check that each service exception still maps to the same Passport exception. For the linkage, a test should fix the returned string to the enum constant's name, and another should cover what happens when the linker reports no state.